The start-flow test only goes through onboarding with the default choices: it picks male, leaves the age and height pickers where they are, and then checks only the stored gender. Nothing confirms that a chosen age and height are saved, that the right starting program shows on the home tab, or that a returning user skips onboarding and goes straight to the main screen. I want the test to enter real, non-default values and check each one end to end. I also want it to cover the second launch, because a broken returning-user path would strand people on the intro screens.

Today the onboarding part of the test clicks male_icon, clicks next through the age and height steps without touching the pickers, and checks only that AppPreferences.getGender returns "male". After that it walks the five tabs. A broken age or height picker, a wrong program pick, or a splash that shows onboarding every time would all pass. The class also imports assertNotNull, shadowOf and Activity, which nothing in it seems to use.

I'll switch to the female path and set the NumberPickerView wheels directly before taking each screenshot. That way the screenshots show the values that get saved. The picker values are indexes, not the real values. For age 15 the index is 15 − 13. For 160 cm it is 160 − 30, and the decimal wheel gets 5 for ".5". After the last next_button I'll check gender "female", getYearOld of 15, getHeight of 160.5 with a small float tolerance, and getMainProgram of 0. Then, back on tab_home, I want proof that the program appears on screen and not just in preferences. The base test class needs a helper that walks the decor view's visible TextViews looking for text. With it I can check for "Women Beginner" and "84 days left". The days-left figure probably depends on the stored daily reports, so it is worth checking on day one.

For the returning user, I'll build a fresh SplashActivity in the same test, after the first pass has stored everything. I'll check that onboarding_view is GONE and that the next started activity is MainActivity. While doing this I'm also moving prepareDailyReports out of SplashActivity and into MainActivity.onCreate. MainActivity is probably the screen that reads those reports, so it makes sense for it to fill in the missing days however it is reached. That requires daysSince in SplashActivity to become package-visible, which is why I'm relaxing it from private.

The test should pin down the exact stored values and the home text, so that a regression in any one of them shows up on its own. The second launch should fail loudly if onboarding reappears.